On the message screen, the "no data" placeholder of a tab's list that is not currently shown can still appear and sit over the list of the selected tab. The nearby-device list on the map screen has the same risk. An empty placeholder should only be visible while its own list is on screen.

Today `PullToRefreshBase.setEmptyView` hands the view straight to the inner `AbsListView`. `refreshEmptyState` just re-applies that view. The list toggles the empty view purely on whether the adapter is empty, and it never checks whether the pull-to-refresh wrapper itself is visible. So when a tab's wrapper is set to GONE, its empty view, which lives elsewhere in the layout, can stay VISIBLE and cover whatever the active tab shows. I could have each fragment hide these placeholders by hand on every tab switch, but that is easy to forget in the next screen. Instead I'll keep the empty view in a field. `refreshEmptyState` will force it GONE and pass null to the list while the wrapper is not VISIBLE, and attach it only when the wrapper is shown. I'll also override `setVisibility` so every show or hide re-evaluates this. I should check that `setVisibility` is never reached before `refreshableView` is assigned.

The test for the message fragment needs to pin this down. Native graphics mode gives real layout, and an `h1800dp` qualifier lets every row fit on screen. With those in place, I assert that nothing on the message tabs is reported as hidden text. I'll add the same check for the map's nearby list.